The teacher score board shows the top three teachers on the podium and then repeats them at the start of the list below. The list's rank numbers follow the order rows are bound, so they drift when the user scrolls. Boards with fewer than three teachers can crash. The list should start at rank 4, and every row should always show the rank that matches its place.

Today the adapter keeps a field `number`, starting at 3. Every bind call post-increments it, so the first row bound shows 3 and the counter grows on every rebind. Scrolling back up in the RecyclerView rebinds rows, so the numbers keep climbing and no longer match any row. On top of that, the activity passes the whole Rankings list, so the first three teachers appear twice. The activity also calls get(0), get(1) and get(2) without checking the size, which probably throws when there are fewer than three teachers.

I'll remove the counter and compute the rank from `position`. Once the activity passes subList(Math.min(3, ranked), ranked), position 0 is the fourth teacher, so the text is position + 4. That keeps each row stateless and correct on rebind. In the activity, each podium slot needs a size guard, with the default header image and empty score text as fallback. A test should cover lists of 0, 2, 3 and 5 teachers, and check that rebinding one position always gives the same number.